The message settings fragment still refers to its base fragment, its view interface, the app component and its lifecycle hooks by cryptic names (d_2, a, B, F1, g0, n1, y1), and reaches its presenter through a field called d_4. The sibling task and dress-up fragments are moving to the framework's readable names at the same time, so this screen needs to follow or it stops matching the base class. The screen should keep behaving as it does now: it reads the cached user's settings, styles the two switches, and sends the chosen stranger-message display type to the presenter.

Right now MessageSettingFragment extends d_2<MessageSettingPresenter> and implements com.jess.arms.mvp.d_2. It overrides B for data setup, F1 to inflate the layout, and g0(a) to build the Dagger fragment component. Its n1 and y1 only forward to com.jess.arms.mvp.c_2.a(this) and c_2.b(this). The click handler sends the chosen type to d_4.updateStrangeMsgShowType. None of these names say what they are for. EliteTaskFragment, NewHandTaskFragment and PictureFrameFragment are moving to BaseFragment, IView, AppComponent, initData, initView, setupFragmentComponent, hideLoading, showLoading and mPresenter. That means this class has to move with them, or its overrides will no longer match anything in the base class.

I'll rename rather than wrap. I could keep the old names and add readable methods that call them, but then two vocabularies would live side by side, and the sibling fragments already show the framework expects the readable ones. Each hook keeps its own body: initData still reads CacheCenter.getCurrentUser(), leaves both switches at their layout defaults when there is no user, and makes both switches unclickable. initView still inflates the same layout id with attachToRoot false. setupFragmentComponent still builds DaggerFragmentComponent and passes the fragment to visitMessageSetting. The else branch of the click handler still sets type to 2 and sends it through mPresenter.updateStrangeMsgShowType.

Two points need care. First, hideLoading and showLoading become empty instead of forwarding to c_2.a and c_2.b. The siblings do the same, so those helpers were probably default no-ops of the view interface. Still, I should check what c_2.a and c_2.b actually did before I drop the calls. Second, the switch styling call becomes SwitchStyleUtils.applyStyle. That method has to exist in SwitchStyleUtils, and any other caller of setSwitchStyle needs to move with it. I also need to confirm that MessageSettingPresenter exposes updateStrangeMsgShowType and that the Dagger component still provides visitMessageSetting.

To test it, I'd first check that the fragment compiles against the renamed base class and that the framework actually calls its overrides. Then I'd pin down the behaviour. With no cached user, both switches keep their layout defaults. With a user, the switches reflect the stored setting. Neither switch responds to a direct click. A click that falls into the else branch sends type 2 to the presenter, and the other branch keeps sending the value it sends today.